Downloading a resource from the UD server reports success as soon as the transfer completes, but the file is not placed at the requested filePath before success fires. Callers need the downloaded file to already be at filePath by the time success is reported.

Right now the callback passed to downloadResourceFromUDServer reports progress for every response. When response.isTransferCompleted is true, it launches success(response) in a fresh CoroutineScope on ioDispatcher(). Nothing in that path moves the downloaded data into filePath, so success can fire before the file is actually at the destination the caller asked for. That launched coroutine is also detached: it is not cancelled with the caller and can run after this function returns. There is already a helper, downloadResourceFromUDServerSuspended, that reports progress, moves the temp file to filePath on completion, and only then calls success or error. So I'd route the callback through it instead of writing the move logic again here.

The helper is currently private in its own file, so its visibility has to become internal for this class to call it. The helper is suspend, but the adapter callback probably isn't a suspending lambda, so I need to check that the callback type allows the call. If it doesn't, the call needs a coroutine context. Errors from the move step now go to error, and adapter errors still go to the adapter as before. A test should check three things: progress is reported for partial chunks, success fires only after the file exists at filePath, and a failed move calls error instead of success.